The billing service builds its own hub Retrofit client. It duplicates the base-URL template (server, sdk/hub/api, game alias, channel alias) that the user service also builds. If the hub path changes, the two can drift apart. Billing should use the same hub base as the user service, defined in one place.

Today PayApiHolder lazily calls ApiClient.retrofit.newBuilder(), sets the base URL from GameInfo.SERVER, GAME_ALIAS and CHANNEL_ALIAS, and then creates PayApi. ApiHolder does the same for UserApi with a byte-identical template string. Copying it once more per service is the obvious pattern in the code, but it only widens the drift risk. So I'm pulling the builder into a lazy Retrofit named hub on ApiHolder. Both userApi and PayApiHolder.api then become a one-line create() against it.

Keeping hub lazy matters. GameInfo values are probably filled in at SDK init, so the URL must be read on first use, not when the class loads. That timing is the same as before. The billing module now depends on the common network api package, which it probably already has through ApiClient. A test should pin down that PayApi and UserApi requests resolve against the same hub base URL.